When an admin mutes or kicks a group member, the reason dialog shows a text box for the reason, but the placeholder hint meant for it (something like "请输入禁言原因" / "请输入踢出原因") never shows up. The hint is applied to the read-only display box, which is hidden in input mode, so the visible input field is blank with no prompt. The input box should show the configured hint whenever the dialog asks for input. That way the admin knows what to type. The demo tests should also check the hint for both mute and kick.

In GroupOperatingHintsDialog, the preset content and the hint from config.hintContentInput both go only to tvInput. Exactly one of edInput and tvInput is visible, chosen by isInput. So in input mode the hint lands on a box the user can't see, and edInput keeps whatever hint its layout gives it. That is the cause: the hint setter ignores isInput even though the visibility logic right below depends on it.

The fix is to send the hint to whichever box is shown, choosing edInput when config.isInput and tvInput otherwise. The content setter stays as it is, still only on tvInput, and the comment above both should be updated to say so. I don't want to set the hint on both views. The hidden one doesn't matter, and targeting the visible one keeps the intent clear. When hintContentInput is null nothing changes, so edInput still falls back to its layout hint. The callers that open this dialog for mute and kick probably already pass a hint of the form "请输入" + action + "原因". I should check that they do, because the test will depend on that exact text.

In IMDemoActivityTest, the giveReason helper currently takes a full title string, asserts it and types the reason. I'll change it to take the member name and the action. It will build the title "确定将" + member + action + "吗？", assert it, then read ed_input as an EditText and assert its hint equals "请输入" + action + "原因" before setting the text and clicking sure. The three call sites become ("小李", "禁言", "刷屏") and ("小李", "踢出", "广告") twice. This pins down that the visible input shows the right hint for both actions, and the title check stays in place. It also needs an EditText import, and the fully qualified TextView cast can use the existing import.